The blue book renewal detail screen crashes when a vehicle's renewal detail comes back with an empty list of insurance records. The screen fills in the number plate, insurer, effective and expiry dates and policy number from the first insurance record, and an empty list brings down the whole fragment. The screen should still open and show the remaining vehicle details, such as owner, type, capacity, registration date and payable amount, even when there is no insurance on file.

Right now the fragment reads blueBookRenewalDetail?.insuranceDetails?.get(0) in several places: the number plate, the company text, the effective-from/to text and the policy number. The safe-call chain covers a null detail and a null list. It does not cover an empty list, because get(0) on an empty list throws IndexOutOfBoundsException. That exception aborts the binding partway through. As a result, the owner, vehicle type, capacity, registration date and payable amount may never get set either.

The smallest fix that keeps the existing style is to replace each get(0) with firstOrNull(). That returns null for an empty list, and the ?. chain already handles null. The comment above says these fields intentionally come from the first insurance record, so I keep that rule and don't pick a different record. I could pull the first record into a local variable once. That would be tidier, but it changes more than I need to, so I keep the edit to the indexing calls.

There is one edge case I am leaving alone. With no record, the template strings will show "null" inside the company, effective-from and policy texts, because string interpolation of a null gives the literal text. That already happens today when the list itself is null, so it is not new behaviour. Any placeholder handling is a separate display decision. A test should bind a detail whose insuranceDetails is an empty list and check that the fragment does not crash and that the vehicle fields and the formatted payable amount still fill in. A second case should check that a normal single-record list shows the same values as before.